The put-file response class maps the putFileResponse element, yet its inner body type, field and getter are named after getFile. This misleads anyone reading or calling it, such as the sign-work-order screen. Names should match the putFile response they represent.

Today PutFileResponse.Body holds a field called getFileResponse of type GetFileResponseBody, annotated with @Element(name = "putFileResponse"). A comment exists only to explain that the field and body type carry getFile names. getBody() and hasData() both go through body.getFileResponse. The XML mapping is correct. The problem is purely naming: a reader sees GetFileResponseBody and easily assumes it is shared with, or copied from, the get-file response. I want to rename the nested class to PutFileResponseBody and the field to putFileResponse, and have getBody() return the new type. Once the names say what they mean, the explanatory comment can go.

The element name and the @Order and @ElementList annotations keep their current values, so deserialization should not change. Because the field is public, SignWOActivity reads body.getFileResponse.apiFiles directly and must move to body.putFileResponse. Other callers of getBody() or of the nested type probably need a quick search too. A test should parse a sample putFileResponse payload and check that hasData() is true and apiFiles is populated.